The QR-scan screen for linking to the web no longer builds. Its imports and references don't match the shared code it depends on: the location live data lives under a different package, the base activity expects the view model a different way, and the toolbar helper, location and view-state names have changed. A few references are unclear types with no meaning to the reader. I want this screen to build again and work as before: ask for camera permission, track the current location, and show the success or failure dialog after a link attempt. The screen is currently unusable.

Right now the activity extends the generated Hilt base with `ScanWebViewModel` and the binding. It keeps the view model in a private delegate and exposes it through a `getViewModel()` override. It imports `LocationLiveData` from a bare `common` package. The camera provider future is typed as `rg.b_2<q0.c_2>`. The permission launcher is registered with `i.c_2(0)` and a `CallbackDispatcher`. The toolbar is set up through `updateToolbarWithDefaults(binding.toolbar.getToolbar(), "", true)`. The observers match on `Message2`, `LocationUpdated`, `LinkWebFailed` and `LinkWebSuccess`.

The problem is drift. The surrounding code has moved on, and other screens I'm touching are also moving their import from `common.LocationLiveData` or `util.LocationLiveData` to `app.common.LocationLiveData`. The base class now declares `viewModel` as an overridable property, so a getter override no longer fits. The single-letter type names are unclear and don't say what they are. From how they're used, the future holds a `ProcessCameraProvider`, and the launcher's contract with a `String` input is a runtime permission request. So I'm writing them as `ListenableFuture<ProcessCameraProvider>` and `ActivityResultContracts.RequestPermission()`, and I'm renaming the state branches to the current names: `Message`, `OnLocationUpdates`, `OnLinkWebFailed` and `OnLinkWebSuccess`.

I could keep a private backing field and add a separate override that forwards to it. Declaring `override val viewModel by viewModels()` directly is simpler and matches the `HomeFragment` pattern. For the toolbar I'm switching to `setupToolbar` with the `toolbar` property. That helper probably lives on the base activity, and I still need to confirm its parameters match the title-and-back-enabled meaning of `"", true`. I'm making `isScanning` non-private. That is probably because `CallbackDispatcher` or another helper reads it, but I should check who touches it and not widen it for no reason.

The risky part is the cast `CallbackDispatcher(this) as ActivityResultCallback<Boolean>`. Generics are erased, so the cast only checks that the dispatcher implements `ActivityResultCallback`. If it doesn't, the activity fails with a `ClassCastException` during field initialisation. If it does but expects a different result type, the mismatch only surfaces when the callback fires. I need to look at `CallbackDispatcher` to confirm it handles a `Boolean` grant result. Registration still happens at property init, before the activity starts, which the result API requires. The `OnLocationUpdates` branch still reads `latitude` and `longitude`, so the renamed state has to carry those fields.

Beyond this file, the renamed state classes in `ScanWebViewModel`, `LocationLiveData` and `LocationPermissionLiveData` must actually exist under these names. Any other screens matching on the old names need the same update. A test should check three things. Denying the permission does not start scanning, and granting it does. A location update sets `currentLatLng`. The failed and successful link states open the connection dialog with `isSuccess` false plus the message, or true with no message. The permission-state `Message` branch should still show the "Gps Not Enable" toast.